The suit-selection callback in the range bottom sheet uses swapped names. The Hand it receives is called `suit`, and its adapter position is called `hand`. A comment even has to explain the swap. This makes the combosMap updates and the RecyclerView refresh easy to misread, and it makes it easy to pass the wrong value. The same kind of mix-up appears elsewhere: the suit checkbox listener swaps hand and combo, and some adapter fields are misnamed. I want the names to say what each value is, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now `onSuitSelectionChanged` in the bottom sheet takes a `Hand` parameter named `suit`. It then computes `val hand = StartingHands.hands.indexOf(suit)`, which is an Int adapter position, and returns early on -1. After that, `suit` is used as the combosMap key, for the combo-count check, for `removeFromFirstRange`, `removeFromSecondRange` and `putHandWeight`, for `setSelected`, and for `rv.bind`. The Int `hand` is used only for `findViewHolderForAdapterPosition` and `notifyItemChanged`. The logic is correct, but every reader has to remember that "hand" means an index and "suit" means a hand. The first half of the comment above the override exists only to say so.

The fix is a rename. The parameter becomes `hand`, because it is a `Hand`, and the index becomes `position`, which matches RecyclerView's own vocabulary. Once the names are honest, the explanatory half of the comment goes away. I keep the part that says what selecting and deselecting do to the excluded set. I thought about dropping the local index and calling `indexOf` inline at both RecyclerView call sites. That would run the lookup twice and lose the early return when the hand is missing, which is a real guard, so I keep the local and the `if (position == -1) return`.

Nothing about behaviour should move. Selecting still copies the set and the map and removes `ComboGroup(targetIndex)`. Deselecting still adds it. When every combo of the hand ends up excluded, comparing `hand.combos().size` with the excluded set's size, the hand is still removed from both ranges and the selection view is reset. Otherwise `putHandWeight` still runs with the current `handWeight`. The view-holder path still binds in place when a `ComboViewHolder` is visible and otherwise falls back to `notifyItemChanged`. I have to make sure every former `suit` becomes `hand` and every former Int `hand` becomes `position`. Kotlin's types will catch most slips here, because `Hand` and `Int` are not interchangeable in these calls.

The Java `SuitCheckListener` has the mirror-image problem. Its `Hand` field is named `combo`, and its `HoleCards` field is named `hand`. Its doc comment reads backwards as a result. I swap the field and constructor names so that `hand` is the `Hand` and `combo` is the `HoleCards`, and I fix the doc to match. The guard becomes `hand.combos().contains(combo)`, and the listener receives `hand`, so the values passed are the same as before. These are public fields, so anything that reads `.combo` or `.hand` on this listener needs a look, because the same name now refers to the other object. Positional constructor calls are unaffected because the argument order stays the same.

While I'm in this area, I also fix nearby misnamings of the same kind. `footeAdapter` in `TableFragment` becomes `footerAdapter`. `PlayerAdapter.lifecycleOwner`, which holds a `TableNavigator`, becomes `tableNavigator`. `FooterAdapter.analytics` becomes `animationQueue`, since it is a `TaskQueues` and the fragment passes it `animationListener`. None of these changes order or arguments. The public fields do need a check for outside readers.

There is no new behaviour to test, but a test should pin what the rename must not break. Deselecting a combo group adds it to that hand's excluded set. Deselecting the last group removes the hand from both ranges. Reselecting removes the group again. Each of these should refresh the cell at that hand's index in `StartingHands.hands`. A `SuitCheckListener` test should confirm that the callback receives the `Hand` only when its combos contain the hole cards.